The soft-key file-name accessors on the calculator host interface have opaque names. nameOf(int count) and setEntry(int index, String expression) hide that they read and write the program file path stored for a soft-key slot. Callers such as the editor and main activity are hard to read and easy to misuse. The accessors should carry names that say what they do.

In EditorActivity, when no filePath is passed in, I take the selected slot from getSelectedSoftKey and call app.nameOf(slot) to get the stored file name. The save path does the same. Even the comment here has to explain that nameOf maps a soft-key index to its file name, so the name isn't pulling its weight. In ProCalcApplication the value sits under a "softKey-%d-FileName" preference key. The parameter names don't match either: the interface says count and expression, the implementation says index and path.

I'll rename the pair to getSoftKeyFileName(int index) and setSoftKeyFileName(int index, String path). I'll do it across CalculatorHost, ProCalcApplication, ProCalcActivity, this editor and ProgramKeysTest, and update the comment here. I'm not adding a deprecated alias, because every implementer and caller is inside the project, so a clean rename compiles or fails visibly. Behavior, including the null check before loadPath or savePath, stays identical. The existing test, which asserts that an ejected slot returns null, should keep passing under the new name. Any remaining callers of setEntry still need a look.